The phone binding/unbinding screen in BindingPhone has confusing naming that makes the code hard to follow. The countdown for resending the verification code is held in a field named after minutes, yet it counts seconds. The local holding the entered phone number is named like a getter method. The masked phone string goes through a throwaway temporary. I'd like these names cleaned up so they say what they hold, with no change in behaviour: same countdown, same masking, same requests and messages. The goal is to make later maintenance of this screen less error-prone.

On this screen, when the user already has a bound phone, the number from DataUtil.getphone is masked with a regex that keeps the first three and last four digits. The result goes into a local named DS, which is then written to the phone field and copied into maskedPhone. In the click handler, both the send-code branch and the bind/unbind branch read the field through realPhone into a local called getphone. The countdown starts from a field called min set to 60. timeRunnable decrements it, writes it with an "s" suffix onto tv_dianji, and reposts itself every 1000 ms until it reaches zero.

None of this is broken. The problem is the names. min counts seconds, since the runnable ticks once a second and labels the value "s", so anyone reading it would reasonably assume minutes. getphone reads like a method name and sits right beside calls to DataUtil.getphone, which invites confusion between the entered number and the stored one. DS says nothing about what it holds, and it only exists to be set on the phone field and copied into maskedPhone.

I'll rename min to seconds everywhere: the field declaration, the reset in getVerifyCodeSuccess, and the comparison, decrement and display inside timeRunnable. Both getphone locals become phoneNumber. The one in the bind branch stays final, because the callbacks passed to setPhone and unsetPhone are anonymous classes. I'll assign the masked string straight to maskedPhone and set the text from that, which drops DS. I'd rather rename than add comments, because comments explaining that min means seconds would leave the misleading names in every use.

I need to keep the order of effects the same. If DataUtil.getphone returns null, replaceAll throws before anything is assigned, in both the old and new form. The catch swallows it, so maskedPhone stays untouched either way. The only difference is that maskedPhone is now assigned before setText rather than after. If setText threw, maskedPhone would now hold the masked value where it previously wouldn't. That is an unlikely path and harmless. realPhone probably uses maskedPhone to map the masked text back to the real number. I should check that it doesn't depend on the field being set only after the view updates, but nothing here suggests it does.

Every occurrence must be renamed in full. This includes the comparison and the text label in the runnable, and the getVerifyCode calls with "2" and "4" as well as the setPhone/unsetPhone calls. A missed one would either fail to compile or, for min, leave a stray reference. The timer is a package-private field, so I should search the project for any outside use of min before renaming it. Such use is probably absent, but it needs a look.

Since behaviour is meant to be identical, a test should pin down that behaviour. After a successful getVerifyCode, tv_dianji shows "59s" and is disabled. Each second it counts down, and at zero it returns to "发送验证码". With a stored phone, the field shows the masked form, and submitting passes the real number to unsetPhone. With no stored phone, setPhone receives the entered number and getVerifyCode uses type "2".